Several test classes each keep their own copy of the same two helpers: one sends a key/value request through the app's request layer, and one registers and logs in a throwaway account. The copies have drifted apart, for example in SignInTest's call signature. Tests should share one helper so server calls and fresh users behave the same everywhere.

Right now OrderTest reaches into ShopUsers.call to place a trade. That method is one of several near-identical private or package-level helpers. Each builds a TreeMap from alternating keys and values, posts it through GetData.post and wraps the reply in a JSONObject. TaskListsTest has its own copy. SignInTest has a variant that takes api and username as fixed leading arguments. ProfileSettingsTest probably has a post helper of its own. The fresh-user logic is also repeated, with only the name prefix and a per-class seq counter differing.

I'm moving both helpers into one shared Server class in com.meltevo.shouyou. It offers call(String... kv) and freshUser(prefix). ShopUsers keeps fresh, address and gold, but they now delegate, so its callers don't change. OrderTest and AddressTest switch to Server.call directly instead of going through ShopUsers. In SignInTest the calls need "api" and "username" written out as keys again. The shared name counter must still keep names unique across prefixes. The existing tests, run unchanged, are what show the behaviour held.